The game hall and "my games" screens pass around a type called DownloadTask for every game entry, even ones that are only listed and never downloaded. That name misleads anyone reading the code. The entries should be typed under a name that says they describe a game, not an active download.

MyGameClickListener keeps a DownloadTask item and takes one in its constructor. So do many sibling listeners: ViewManageClickListener, GameDetailClickListener, MyGameUninstallClickListener, GameItemClickListener, DownloadButtonClickListener and HotBookClickListener. GameHallAdapter and GameBaseActivity.handleGameButton use the same type. In all of these the object is a game's metadata: a URL, a title, and state used to drive buttons. It is not a running transfer, which DownloadManager tracks separately through its task map. I want the type named GameInfo in the same download package.

Renaming the class is cleaner than wrapping it in a new type or adding a parallel class, because all callers treat it as plain data. This listener only needs its import, field and constructor parameter switched. No behaviour changes. Every other reference has to move together or the package will not compile, including casts in MyGameSyncClickListener and GameHallAdapter and the getItemList return type. Some parameter names still say downloadTask, which is harmless. A build that compiles cleanly, plus a quick check that clicks on the my-games list still reach the adapter, is enough to confirm this.